The "all selected" check for after-sales SKUs counts an item as selected only when its check state is 2. But selected items carry state 1. As a result, the select-all state is reported wrongly even when every item is ticked. The check should treat state 1 as selected.

Right now `isAllChecked` in MutilCheckHelper walks the `AfsSku` list and returns false as soon as any item's `getCheckState()` is not 2. A null or empty list counts as all checked. The selection convention is that 1 means selected, so a fully ticked list never passes. The select-all control then shows the wrong state. The fix is to compare against 1 in the loop and to update both the Javadoc and the inline comment so they say the same thing. I'm keeping the early break and the null/empty behaviour as they are.

I also need to look at the rest of the helper and its callers. Anything that sets or toggles the check state, or compares it to 2, probably has to agree with the 1-means-selected rule, or the fix only moves the mismatch somewhere else. If some other state value marks an item as not selectable, a list containing one would still fail this check. Tests should cover a list where every item is 1 (true), one item that isn't 1 (false), and null or empty (true).